Reading saved favorites depends on a separate helper type with an unclear, dollar-sign name that lives outside the DAO. The favorites list type should be declared alongside the DAO, so reading favorites is self-contained, readable and no longer tied to that stray class.

Today getAllUserFavorites hands Gson the target type by calling new UserFavoriteDAO$getAllUserFavorites$1().b(). That class name is unclear, and it sits apart from the code that uses it, so the generic type being deserialized is hard to see. The token has to be a subclass so that List<? extends UserFavorite> survives erasure in the class file. I will declare a public static final nested class inside UserFavoriteDAO that extends com.google.gson.x.a<List<? extends UserFavorite>>, which needs a new import. I will give it a package-private no-arg constructor, call b() on it the same way, and document why the subclass is needed. A plain List.class would lose the element type, so it is not an option.

The surrounding try/catch stays as it is. Unparseable JSON still leaves favorites as the empty list, and the result must stay mutable because callers add to and remove from it. The old helper class probably becomes unused, so I need to check for other callers before deleting it. A test should save some favorites, read them back and confirm the elements are UserFavorite instances. It should then add to and remove from the returned list, and confirm that a garbage saved string yields an empty list.